The point values used for customer loyalty now come back as a type wider than int, so the tablet receipt's Current Balance line no longer compiles. The receipt should still print Current Balance as a whole number, computed as before from the customer's actual points minus the points this sale earned.

In the receipt-building code, current_balance is an int set to sales.getCustomer().getPoint_actual() minus sales.getPoint(). The nearby comment explains the arithmetic: with point_actual 120 and 20 points earned, Current Balance prints 100 and the closing balance 120. Since other files are changing the type behind getPoint_actual or getPoint (probably to long or double), the subtraction now yields that wider type. Java will not implicitly narrow it into an int, so this line fails to build.

I want the smallest fix that keeps the receipt looking the same. That means casting the whole difference to int rather than changing current_balance to a wider type. A wider type could make String.valueOf produce a decimal such as "100.0" before it reaches Tools.rupiah. Casting the difference, not each operand, avoids rounding each side separately. A fractional result is truncated toward zero, which a test with non-integer points should pin down alongside the 120/20 example. The New Earned Points line passes sales.getPoint() straight to String.valueOf, so its formatting under the new type still needs a look.